The directory chooser test creates its scratch directory in the system temp location. Its files scatter outside the project and are not cleaned up with the build. The test should do its work inside the build's target area, using an absolute path so file comparisons stay reliable. The repeated code that dismisses option-pane dialogs in the test should also be tidied.

Right now `dir` comes from `Files.createTempDirectory("chooser")`, so every run leaves a "chooser…" folder in the system temp directory. I want it under `target` so a clean build removes it. `Paths.get("target")` is relative, and the resulting `File` would be relative too. The test compares `selected` against `new File(dir, "made")` and probably checks other paths the chooser reports. The chooser almost certainly hands back absolute files, and `File.equals` compares path strings, so I call `getAbsoluteFile` on it. This assumes a `target` directory exists in the working directory when tests run. That holds under the usual build, but `createTempDirectory` fails if it doesn't, so I'll keep an eye on that. I'm leaving `home` on `Properties.userHome`; it already is absolute.

While I'm here, two places find the `JOptionPane` in a dialog and click its root pane's default button: `answer` for "New directory" and the error-dialog branch after answering "taken". I'll pull that into a small `confirm(d: JDialog)` helper, which needs the `JDialog` import. The error case then reads as `confirm(dialog("Error"))`. Behaviour stays the same, so the existing assertions still pin it: a name that is taken raises an error, and "made" ends up selected as an absolute file under `dir`.